On the register-new-user screen, pressing Done on the keyboard in the Registration Password field always tries to register, even when required fields are empty or invalid. The submit-enabled state can also go stale if the passcode-rules or registration-password requirements change. Done should only submit when the form is actually submittable.

Right now submitEnabled is a derivedStateOf wrapped in remember with no keys. It reads the field states, and its condition also depends on hasPasscodeRules and requiresRegistrationPassword. Those two are plain values, probably parameters or values derived from the view model, not snapshot state, so the derived state never sees them change. If either flips after the first composition, the remembered lambda keeps the old values. Keying remember on both rebuilds the derived state whenever they change, and the field states are still tracked the usual way.

The Registration Password field's onDone calls registerNewUser() with no check, so the keyboard skips the same gating the submit button probably uses. I'm guarding it with submitEnabled.value rather than putting a check inside registerNewUser, because the existing derived state already holds the rule, and a second copy could drift from it. I'm also fixing the comment so it no longer says Done always submits. Other fields' actions still need a look to see whether any of them submit directly. A test should check that Done with an empty display name does not trigger registration, that it does once all fields are valid, and that changing requiresRegistrationPassword or hasPasscodeRules updates submitEnabled.